Several Kotlin files import threeten's ZonedDateTime under the alias DateTime. That hides the real type, and readers can take it for some other DateTime class. I want the alias gone everywhere, with the real type name used directly, so signatures say exactly what they take.

Right now the bookmark mapper imports org.threeten.bp.ZonedDateTime as DateTime, and fromBookmarkModel declares savedDate as that alias. The same alias turns up in the cache entities, the feed message entity, the epoch default in TimestampDefaults, the bookmark repository interface and its implementation, the remote data source, the focus tracker and the cache cleaner. Anyone reading a signature sees DateTime and has to check the import to find out it's a zoned threeten value. I could leave the alias in place and just document it, but renaming is trivial and removes that guesswork for good.

The types are identical, so behaviour doesn't change. I drop the alias in each import and replace every use of DateTime, including calls like DateTime.now and DateTime.ofInstant, and the comment in the cleaner that mentions DateTime. Overrides such as loadBookmarks have to stay in line with the interface. Compiling the project is the real check. Any remaining use of the bare DateTime name would fail to resolve, so I should grep for it afterwards. Existing tests should pass unchanged.